Deleting photos in the forum publish screen is unreliable. Removing an image, whether by tapping its delete icon or by long-pressing it to trigger the explosion animation, sometimes removes the wrong photo. It can also crash when a second deletion lands before the first has finished, or after the list has shifted. A long-press delete also never brings back the "add photo" slot. Lifting the finger after a long press can then fire a normal click, and the add slot may react to long presses. Each deletion should remove exactly the photo the user chose, and the picker slot should reappear afterwards.

Both delete paths capture the adapter `position` at bind time. They then call `photoPaths.remove(position)`, `attaches.remove(position)` and `MyApplication.getmSeletedImg().remove(position)` inside a delayed Handler runnable, 490 ms for the icon and 1000 ms for the long press. If another deletion runs in between, or the list is rebuilt, that index no longer points at the same photo. The runnable then removes a neighbour or goes out of bounds. The long-click path also skips `addAddPlaceholder()`, unlike the icon path, so the add cell never returns. `onLongClick` returns false, which leaves the press unconsumed, so a regular click can follow on release.

Rather than keep the index, I'll capture the photo's path string before the delayed removal is scheduled, since it identifies the item stably. In the runnable I look it up with `indexOf`. If it's gone (already removed by the other path or a double tap), I return early instead of removing something else. I apply the resolved index to all three lists, on the assumption that they stay aligned. That assumption still needs checking, especially for `getmSeletedImg`. Duplicate paths would resolve to the first match, which I accept. In the delete-icon path I read `photoPaths.get(position)` for every row, including the add placeholder, so I'm assuming the placeholder has an entry in `photoPaths`. The placeholder's delete icon is hidden anyway.

I'll also add `addAddPlaceholder()` to the long-press path, return true to consume the long press, and clear the long-click listener on the placeholder row so a recycled holder doesn't keep a stale `PublishLongClickListener`. The comments above `onLongClick` need updating to match. A test should pin down several cases: two quick deletions remove exactly the two chosen photos, a repeated delete of the same item is a no-op, and the placeholder appears after a long-press delete.